When the message dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty title, message and button labels, and the button styling is lost. The dialog should keep the content it was shown with across recreation.

MessageSendDialog holds its title, message, leftText, rightText, singleButton and rightButtonBackground in plain instance fields. These are probably filled by setters before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. None of these fields survive, so onCreateView renders blanks and the defaults: a false singleButton and a zero background. I'll save each field into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are set before onCreateView runs.

Moving everything into setArguments would also work. But the fields are probably set after construction through setters, and switching to arguments would mean changing every caller. Saving instance state keeps the current API as it is. The string values may be null, which the bundle accepts. A zero background restores as zero, the same as before. The button click listeners are not saved and still need a separate look. A test should recreate the dialog and check that the title, message, button texts, single-button mode and background are all restored.